When the update-available dialog is open and the screen rotates, or the app is restored after being in the background, the system tries to rebuild the dialog and the app crashes. A rebuilt dialog should instead just go away quietly. The user can then be asked again, rather than losing the app mid-update.

The update_available dialog receives its UpdateDialogListener as a required constructor argument. When the system recreates fragments after a rotation or a process restore, it instantiates them through a no-argument constructor. This class has none, so recreation fails and the app probably crashes. Even if it could be built, there would be no listener to hand the confirm and ignore clicks to. The current class comment already admits the dialog cannot be rebuilt this way.

I could move the callback to the hosting activity, looked up at attach time, or pass state through arguments. Both would touch every caller. The smaller step is to give the listener a null default, which yields a no-argument constructor. A fragment created without a listener then closes itself in onCreate with dismissAllowingStateLoss, because this can run during a restore after state is saved. The two button handlers switch to safe calls, so a click arriving before the dismissal takes effect does nothing rather than throwing. The normal path is unchanged: the listener runs, then dismiss(). Callers that already pass a listener need no edits. A test should recreate the host while the dialog is showing and check that nothing crashes and the dialog is gone. It should also confirm that both buttons still reach the listener when one is supplied.